Two comments in the location and map code describe the behaviour wrongly. One says location updates never start if the user grants the permission later. The other leaves out that the map redraw first takes the newest GPS fix. Both should match what the code actually does, so maintainers are not misled.

In doLoation, the comment above the permission check says that without the grant the method asks for it and returns, and that updates are not started even if the user grants it later. The early return matches that comment. The second half, though, depends on onRequestPermissionsResult, which probably starts the updates once the grant arrives. I check that handler before rewording, and if it does, I change the comment to say so. I leave doLoation itself alone, because the request-then-return flow is correct and only its description is wrong.

The javadoc on the map redraw lists readouts, floats or log annotations, facility icons and the target panel. It omits that the method first calls Get_GpsLocation to take the newest fix. I add that step at the front and keep the existing note about re-arming Dsp_Gps_Timer and Dsp_GpsYama_Timer only when they will really be scheduled. Since nothing executable changes, there is no new behaviour to test. I take a quick look to confirm that the described order matches the method body.